Screens that ask Hilt for a view model by class, such as a splash screen requesting SessionViewModel2 and AuthViewModel through hiltViewModel(), cannot get one. The view model provider map is keyed by short strings like "i6.j" and "i6.h2" rather than by the view models' class names, so a lookup by class never finds its entry. Every one of the 33 view models should be findable under its real fully qualified class name, with each key matching the class its SwitchingProvider case actually builds. That way screens resolve view models by class without any hand-kept list of short codes.

Right now ViewModelCImpl fills an ImmutableMap of 33 entries, ids 0 to 32, then wraps it in LazyClassKeyMap. Each key is a short string like "i6.j", "g7.w" or "n6.k4", and the comment says it is whatever sits beside the matching case in SwitchingProvider. Those cases build classes with similar opaque names, for example i6.j_2 for id 0 and g7.w for id 1. Lookups return providers, so a view model is only built when someone asks for it.

The trouble is that LazyClassKeyMap resolves a class by its name. A screen asking for app.ui.auth.AuthViewModel or app.ui.auth.SessionViewModel2 turns that into the full class name, and nothing in the map has that key. So the lookup misses. The new splash screen, the Drive account loader that updates ImageBackupViewModel's state, and the login navigation collector all refer to the view models by their real package names. They only work if the map agrees with those names.

My fix is to key every entry by the fully qualified class name of the view model its case constructs, and to change SwitchingProvider to match. Its cases should instantiate app.ui.auth.AuthViewModel, app.ui.settings.BackupViewModel, app.ui.calculators.BreakEvenViewModel and so on. Their comments should name the view model, and the class doc should say the comment names the view model rather than giving its map key. I could have kept the short strings and added a translation table beside them, but that creates a second list to keep in sync. The map already speaks in class names once LazyClassKeyMap is involved, so the keys should simply be the names. I'm leaving the provider fields and the expected size of 33 alone. Only the keys and what the cases build need to move.

The naming needs care. Several provider field names don't match the class their case produces. For example, collectionViewModelProvider goes under CollectionViewModel2 and collectionViewModel2Provider under CollectionViewModel. sessionViewModelProvider maps to DataRestorationViewModel, dashboardUiStateProvider to InspirationTipViewModel, invoiceListViewModelProvider to InvoiceViewModel, invoiceRepositoryViewModelProvider to SalesViewModel, settingsViewModel3Provider to SettingsActions and setupActionsViewModelProvider to ActionButtons. So I have to read each key off what the case constructs, not off the field name. I'll cross-check every one against its case. Uniqueness still matters: CollectionViewModel, CollectionViewModel2 and CollectionViewModel4 are separate classes and need separate keys. ReportsViewModel sits in app.viewmodels rather than under app.ui, so its key needs that package. None of these look like nested classes, which would need a dollar sign in the runtime name, but that is worth confirming.

Beyond SwitchingProvider, whatever code sits on the activity side and asks for the key set or checks it probably needs a look, in case it still expects the old strings. Any Kotlin that referred to the old short class names has to move to the new ones, along with the new screens and helpers that now import them directly.

A test should build the map and check that it holds exactly 33 entries with distinct keys. For each key, Class.forName should succeed, and the provider's get() should return an instance of that same class. That pins the pairing between key and case, which is where the confusing field names could slip. A further check should confirm that hiltViewModel() in the splash screen resolves both SessionViewModel2 and AuthViewModel. The auth and inventory providers' get() only works once the SingletonCImpl constructor has finished, so that test has to run against a fully built component.